The ship item schema has no place for the name of a vessel's use nature, so code that needs to carry that label alongside the other ship details has nowhere to put or read it. Add it, defaulting to an empty string like the neighbouring fields.

The ship item schema is a plain serializable bean with date fields and String fields such as EndSiteCode and EndSiteName, both initialised to "". Nothing in it holds the use-nature name. Sibling schemas (construct, invest, insured nature) are gaining fields in the same pass. The parameter-building code already reads values such as getPremiumPerSquare from those schemas, so some caller probably expects a matching accessor here too. I'm adding a UseNatureName field initialised to "", with a getter and a setter. The empty default keeps readers from getting null.

The comment above setSchema says any field added to the class must also be copied there, or a copy keeps its old value. setSchema still needs a look so the new field is carried across, along with any other copy or serialisation paths. The documented setter pattern right-trims on the way in, but this setter stores the value as given, so that difference needs deciding. A test should check that a new instance returns "" and that a set value comes back from the getter.